The three notification update methods in LocationForegroundService all name their String argument `percentComplete`, but none of them receives a percentage. One receives the count of collected track points, and the other two receive a navigation message shown as the notification text. The misleading name makes callers and readers think progress is being reported. Rename the parameters so each one says what it carries. Behaviour and notification text must stay exactly as they are.

In `updatePointCount`, the argument is compared with "1" to choose between the singular " point collected" and the plural " points collected", and it is then put in front of that suffix. So it is clearly a point count. In `updateNavigation` and `updateCompletedNavigation`, the argument goes straight into `setContentText` as the whole notification body, so it is a free-form message. The name `percentComplete` is probably left over from a progress-style notification and fits none of these uses.

I rename the parameter to `pointCount` in the first method and to `message` in the two navigation methods. I considered one shared generic name such as `text`, but `pointCount` keeps the singular/plural check readable, and `message` describes the navigation text. Changing the type, for example passing an int for the count, would be a larger API change for callers, so I leave the String signature alone. Java parameter names are not part of how calls bind, so no caller needs to change. Everything else stays as it is: the equality check against exactly "1", the ids 1 and 3 passed to `startForeground`, the priority bump to 2, and the full-screen intent. The repeated "Update the notification." Javadoc could be sharpened, but I keep this change to the names.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should check that "1" gives "1 point collected", that "0" and "2" give the plural form, and that the navigation methods pass their message through unchanged.